When Cherry is installed but a build of Tsubomi lacks the cherry_bridge pack folder, the bridge should not crash startup. It should log a warning saying Cherry was found but the tsubomi:cherry_bridge data pack could not be registered. Nothing in the tests checks this today, so a regression could go unnoticed. I want the bridge startup test to pin down this warning-only behaviour.

The bridge test in StartJobsTest registers the Cherry mod through GameLauncher.addMod, runs TsubomiBridge.init() and asserts that ResourceLoader.builtinPacks() contains TsubomiBridge.PACK_ID. That covers the normal build. It does not cover a Tsubomi container without the pack folder. No production code needs to change. The bridge probably already falls back to a warning there, and the test should confirm it. The simplest way to get such a container is to re-register Tsubomi.MOD_ID with GameLauncher.addMod, which probably yields a bare container with no resources. That means I first have to grab the real container through FabricLoader.getInstance().getModContainer(...) so I can put it back.

The warning goes to System.err, so I swap in a PrintStream over a ByteArrayOutputStream around the second init() call. Both the stream and the original container have to be restored in a finally block. Otherwise a failing init would leave later tests with no stderr or with the stripped mod. The assertion should look for the exact text "WARN Tsubomi - Cherry found, but the tsubomi:cherry_bridge data pack could not be registered". It should also pass the captured log as the failure message, so a mismatch shows what was actually printed. If init() threw instead of warning, the test would fail as well, which is the point.